The registration screen accepts a confirmation password that differs from the password and sends the form anyway. Picking a city that has no counties, such as 东莞市, breaks the region picker instead of producing a usable address. Registration should reject mismatched passwords with a clear message and should accept county-less cities. Both need regression coverage in the register test.

Right now RegisteredActivity's validation chain checks the password's length and its characters. It never compares password with password2. The region picker callback reaches into getChildren().get(options3) for the county and then for its streets. A city without counties has a null or empty county list, so that lookup fails. AccreditedInstitutionTwoActivity uses the same lookup. I'm adding a mismatch check right after the password-format checks, with the message 两次输入的密码不一致. For the picker, I read the county list once. If it is null or empty, the county id becomes 0 and the street list becomes null, so the existing null guard on streetlist skips filling the streets. I prefer this to adding placeholder county data, because the picker already shows a blank option for such cities.

The test first types a different confirmation and expects the mismatch toast, then corrects it and goes on to the existing checks. After that it resets ShadowToast, reopens the picker at (1, 2), and asserts the city text 广东省东莞市. It then expects the form to submit far enough to get 短信验证码不正确. The pick helper in Steps only calls setValue, which probably doesn't fire the value-change listener, so dependent wheels wouldn't reload. I'm having pick invoke the listener through reflection so the wheels turn the way a hand would turn them.